The icon picker screen depends on opaque, unclear names: its base activity class is `h.i`, and it refreshes the adapter through `adapter.d()`. Its grid layout manager is also built without a context. The picker should use the standard AndroidX activity and RecyclerView APIs, like the other activities, so it compiles against the real libraries and stays readable and maintainable.

Today IconPickerActivity extends a class imported as `h.i`. After it sets the filtered list on GridPickerAdapter, it calls `d()` to refresh. The icon grid is set up with `new GridLayoutManager(4)`. None of these are names from the public AndroidX API. GridLayoutManager's public constructors need a Context, so the one-argument form probably doesn't resolve at all. The fix is to extend AppCompatActivity, as the category, ShowAllIcons and EditIconActivity screens do, and to call `notifyDataSetChanged()`. Each filter pass hands the adapter a whole new list, so a full refresh fits better than trying to compute item-level change notifications. The layout manager becomes `new GridLayoutManager(this, 4)` and keeps the same four columns.

I still need to check that GridPickerAdapter really extends RecyclerView.Adapter, so that `notifyDataSetChanged()` exists. I also need to check that nothing else in the file relies on other members of the old base class. A test should open the picker, type search text and switch tabs. It should confirm the grid redraws with the filtered icons in four columns.